The seek bar's percentage text and drag behaviour misbehave. In one drawing branch the label is placed oddly, not centred in its bubble. The first time the bubble is drawn, the baseline offset can be computed before the bubble paint has the configured text size. Dragging in centered mode maps the finger to the wrong value because of an extra offset. A cancelled touch (for example when a parent takes over the gesture) leaves the bubble stuck as if still dragging. The label should be centred, the value should follow the finger, and cancel should end the drag cleanly.

In the branch that sets trackPaint to textColor with centre alignment, the percentage is drawn with bubbleRect.bottom as its x coordinate and trackY as its baseline. That ties the text to the wrong edge of the bubble rectangle. I want the text centred in bubbleRect. For x I use centerX(). For the baseline I take centerY() minus half the sum of ascent and descent, which is the usual way to centre text vertically. In the dragging branch, fontBaseline is computed lazily from bubblePaint's font metrics when it is still -1. Nothing there guarantees the paint already has textSize, so the cached offset could come from the default size. I set the text size right before reading the metrics.

In the move handler, centered mode shifts x by the thumb diameter on top of subtracting trackStartX. Non-centered mode also subtracts trackStartX. My plan is to pass the absolute x to valueAt in both modes. That assumes valueAt does its own trackStartX handling, and I still need to check its body to confirm this. The mirrored inversion afterwards stays as it is.

On cancel (action 3), the handler already releases the parent intercept and commits the value, but it never clears dragging or plays the bubble animation. I do what release presumably does: set dragging to false and start bubbleAnimator if it isn't null. I'll compare this with the action-1 path.

Tests should check three things. The value under the finger at the track start, middle and end must match in both centered and non-centered modes. After a cancel, dragging must be false. The label must sit centred in the bubble.